The local names in TreeBuilder's root-node lookup, `s` and `si`, say nothing about what the queries do. The same goes for SQLiteDao's `arg` and `dataList1`. They should be renamed to describe their purpose so the query code is easier to read and maintain. Behaviour stays exactly the same.

In getRootNode there are two query builders. One selects the row whose `mId` column equals `rootNodeIdValue`, narrowed by `whereBuilder` when that is set. The other, used only when `autoRecursive` is on, loads every row, narrowed by `whereBuilder` when that is set, into `allNodes` so that children can be matched in memory. Their names, `s` and `si`, hide that difference, and the second reads like a typo. I'll call them `selector` and `allSelector`. That fits the existing comment and the kind of naming already used in SQLiteDao's getDataList, where I'm also renaming the parameter `arg` to `entityType` and `dataList1` to `result`.

This is a pure rename of locals and one parameter. Call order, conditions and the exception handling stay as they are. Because a parameter name isn't part of a Java method's signature, callers need no change. No new test is needed beyond existing tree-building tests passing unchanged. It's worth confirming that no other local in either method already uses `selector` or `result`.